The confirmation-dialog callbacks in the settings screen name their dialog argument `each`, which reads like a loop variable and hides what the object is. The argument should plainly read as the dialog being handled, matching the feedback screen, with no change in behaviour.

Inside the exit confirmation in `SettingsActivity`, the anonymous `NormalDialog.OnDialogCalback` receives the dialog as `each`. `onOk` sends the "com.tallavex.blch.simple.action.exit" broadcast and calls `each.dismiss()`, and `onCancel` only dismisses. The name tells the reader nothing, so I am renaming the parameter to `dialog` in both methods and updating the `dismiss()` calls. This is only a rename, so the broadcast and the dismiss flow stay as they are. The same rename applies to the single-button `onOk` callbacks in `SuggestBackActivity`.

I could have dropped the parameter's use and called `dismiss()` on the enclosing local `dialog` instead. That would rely on capturing the outer variable rather than on what the interface hands in, so I am keeping the parameter. Naming it `dialog` shadows that outer local. This is legal inside an anonymous class, and within the callback the parameter is the one used. It would clash if these callbacks ever became lambdas, so that is worth remembering. A test should confirm that OK still sends the exit broadcast and dismisses the dialog, and that cancel only dismisses.